When the app-start walkthrough reaches a screen, it prints that screen's texts and saves a screenshot. Both come only from the activity's own window. Any dialog the activity is showing, such as a prompt, consent box or alert, is left out of the printed texts and missing from the PNG. That makes the output misleading, because a screen that is really blocked by a dialog looks like the bare activity. The printed texts should include every showing dialog that belongs to the activity, and the screenshot should draw those dialogs over the activity, the way a user would see them.

Right now `screen(Activity)` takes the activity's decor view, prints `texts(decor)`, returns early if the decor has zero width or height, and otherwise draws the decor into an ARGB_8888 bitmap and writes it as a PNG named from the shot counter and `name(a)`. A dialog lives in its own window with its own decor view, so nothing reachable from the activity's decor ever contains it. That is why dialogs drop out of both the texts and the image.

To find dialogs I can ask `ShadowDialog.getShownDialogs()`. That list can hold dialogs from earlier activities, and dialogs that are already dismissed. So I keep a dialog only if `isShowing()` is true and its context belongs to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap through `getBaseContext()` until I reach the activity or a context that isn't a ContextWrapper. I collect the activity decor first, then each matching dialog decor, and concatenate their texts in that order, so the printed line reads activity first and dialogs after.

For the image, the activity decor still sets the bitmap size, and the zero-size check still looks only at the activity decor. I draw each window in turn onto the same canvas. Each dialog window is translated so it sits centred on the activity's decor, which roughly matches where a default dialog appears. I wrap each draw in save/restoreToCount so the translations don't stack. Centring is an approximation: dialogs with custom gravity will land in the wrong place, and I accept that. A test should show a dialog on an activity and check two things: the dialog's text appears in the printed list, and a dialog from another activity does not.